ToastUtils still uses the library's old entry points, UtilsCore.getInstance() and DisplayUtils.dpToPx. The rest of the library now goes through UtilsCore.get() and DisplayUtils.dp2px, so the toast helper no longer fits. It should use the current names. Toasts should keep looking and behaving exactly as they do now: the same context, icon, 24dp layout height and duration.

ToastUtils gets its context from UtilsCore.getInstance().getContext() in four places. It uses it to load the icon drawable in loadIcon, to inflate util_core_toast_view in buildToast, and to construct the Toast the first time one is needed. It also sizes the inflated layout to a WRAP_CONTENT by 24dp LinearLayout.LayoutParams through DisplayUtils.dpToPx. The library is moving to a shorter accessor, UtilsCore.get(), and to dp2px for unit conversion. LogConfig, PreferencesUtils and the new NetStatusView already use these names. ToastUtils has to follow so everything uses one API and still builds once the old names are gone.

I could keep deprecated getInstance() and dpToPx forwarders so callers like this one need no edits. But that leaves two names for the same thing, and the aim is to converge on one. So I'm switching the call sites directly. Only the accessor and method names change. The context object, the 24.0F argument and the toast == null branch that creates, configures and shows the Toast all stay as they are, so nothing about the toasts themselves should change.

A new ViewUtils.setBackgroundCompat now sits alongside the private copy in ToastUtils. Merging the two is tempting, but it falls outside this rename, so I'm leaving it. I still need to search the rest of the project for any remaining getInstance() or dpToPx callers. A test should check two things: that buildToast's layout height equals dp2px(context, 24f), and that toasts are created on the context returned by UtilsCore.get().